The visitors screen's click handlers cast each adapter item to a standalone UserListBean type before reading its user id and nickname. The list's adapter already declares its item type, so these casts are noise, and they name a class that may not match what the list actually holds. Taps on a visitor should keep opening the chat or profile as they do now, without the casts.

Right now onItemChildClick casts the same adapter element to UserListBean twice in one call: once for getUserId, which is turned into a string for ChatActivity.startChat with chat type 1, and once for getNickName. onUserItemClick casts it again before passing getUserId to NewUserDetailActivity.startUserDetailActivity. The UserListBean import exists only for these casts. Since the adapter is generically typed, probably with the bean from NewGetTargetUsersResponse, I can call getUserId and getNickName directly on this.adapter.getData().get(position). The compiler then checks the element type, and a cast to a different class cannot slip through. I could keep a single cast in a local variable, but that still names the wrong type, so I rely on the adapter's declared generic type and drop the import.

Behaviour should not change. The user id is still appended to an empty string for the chat target, and the nickname is passed as before. onUserItemClick keeps its try/catch around a bad position, and onItemChildClick still has no bounds check, as it does now. The same cleanup belongs in the other list screens that cast adapter items. The main check is that everything compiles. A test should then confirm that tapping a visitor's chat control opens ChatActivity with type 1, the id string and the nickname, and that tapping the row opens the detail screen with that user's id.